The sign-in bootstrap reads several per-user documents: the profile, the private profile, activity invites, favourite ids, notification preferences and the admin flag. Each goes through its own small, single-purpose repository method, and the profile read is repeated where the repository checks whether a profile exists. These one-off readers should give way to one shared per-user query path that both the loader and the repository use. Behaviour must not change: the reads still overlap, a missing profile still raises the same error, and a failing private read still surfaces even when the profile is absent.

Right now `load` starts every per-user read with `scope.async`, and each block calls its own repository method with `userAccount.requireUid()`. That covers `loadProfileDocument`, `loadPrivateProfileDocument`, `loadActivityInvites`, `loadFavoriteIds`, `loadNotificationPreferences` and `isAdmin`. Some of these are one-line Firestore `get()` wrappers, and the profile lookup is also called from the repository's `ensureProfile`. The result is many narrow entry points for what is really one kind of work: one user-scoped query, chosen by which document or set is wanted.

I plan to give these reads a single callable. It holds the repository, the user account and an integer kind: 0 is admin, 1 is favourites, 2 is invites, 3 is preferences, 4 is the private profile and 5 is the profile. The callable goes straight in as the `block` of `scope.async`. I could keep a lambda per call site that calls a shared function. Passing instances of the same class everywhere is cheaper, though, and `ensureProfile` can reuse it through `coroutineScope` without any profile-specific method. That lets me drop `loadProfileDocument`, `loadPrivateProfileDocument` and `isAdmin` from the repository. Whether any other callers of the removed methods exist still needs a look. The `inbox` and `officialEvents` reads keep their plain lambdas, because they are not part of this set.

The cost is typing. The shared callable returns `Any?`, so every `await()` needs a cast. The profile and private results become `DocumentSnapshot`, the preferences become `NotificationPreferences` and the admin result becomes `Boolean`. The invite and favourite results become generic `Pair` types, which need `@Suppress("UNCHECKED_CAST")`. A kind mapped to the wrong index would only fail at run time as a `ClassCastException`. So the mapping has to be exact.

Ordering has to stay as it is. Both profile deferreds must start before either await. The private result must be awaited before the `exists()` check, so that its failure still wins over "找不到個人檔案". The invite, favourite, preference and admin reads must still start before the activity and friend queries they are meant to overlap.

A test should pin down several things:
- Each kind yields the right type and source.
- A missing profile still throws `AppException` with that message.
- A failing private read propagates even when the profile is absent.
- `isAdmin` and `notificationPreferences` in the resulting bootstrap match what the stored data gives.
- `ensureProfile` still returns early when the profile exists and creates it when it does not.

In the repository, `ensureProfile` builds a fresh `UserAccount(auth)` rather than using its `uid` argument. Whether that always resolves to the same user needs checking.